The generated view binding classes for our dialogs, such as the cancel-fund dialog binding, import `ViewBinding` and a `ViewFinder` helper from a package called `unnamed`. That package name is unclear, and it ties these classes to an in-project copy of view-binding support rather than the standard AndroidX view binding library the rest of the Android toolchain expects. These classes should depend on AndroidX view binding so that they build against the supported library, behave like ordinary Android view bindings, and do not need a private helper kept in sync by hand.

Right now `CancelFundDialogBinding` implements `unnamed.ViewBinding`. Its static bind method walks a labelled `missingId` block. For each id in turn (`btn_okay`, `dialog_cancel`, `dialog_title`, `edit_remark`, `edt_remakes`, `relative_credit`, `text_transaction`, `text_transactionValue`), it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null, so the failure path can name the id that is missing. The lookup logic is fine. The problem is only where the interface and the helper come from.

AndroidX view binding provides `androidx.viewbinding.ViewBinding` and a `ViewBindings` class with a static `findChildViewById(View, int)`. So the fix is to repoint the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments, the order of checks and the break logic stay as they are. That keeps the generic typed return, so the assignments to `AppCompatButton`, `TextInputLayout`, `EditText` and the rest still compile without casts. I prefer this to keeping the `unnamed` package as a thin wrapper around AndroidX, because a wrapper would just keep the unclear dependency alive. The project's build config probably also needs the view binding library or feature enabled, and that still needs a look.

The same swap applies to the other binding classes: the credit request update, Yes Bank alternate number and custom list view dialogs, and probably more. `BbpsclientDialogBinding` calls a `find(rootView, R.id...)` method instead of `findChildViewById`. I need to check whether AndroidX `ViewBindings` offers that name before it compiles. After that, the `unnamed` helpers can probably go, once nothing else imports them. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root missing one of these ids still fails on the first missing id in check order, as before.